Several test classes open Calculate EMI from Home and type the same amount, rate and tenure, then press Calculate, each with its own copy of those steps. A shared step with the loan values as arguments would remove the duplication and keep the tests consistent.

Today ScreenshotTest, StatisticsTest and CalculatorsTest each repeat the same sequence: tile(0, Calculate_EMI.class), three type calls on the amount, interest and tenure fields, then a click on activity_calculate_emi_btn_calculate. SavedLoansTest wraps that sequence in a private calculatedEmi() with fixed values. I want one protected method on AppTest that takes amount, rate and months as strings and returns the calculated activity, so each test still chooses its own numbers. The dollar test uses "1000000" rather than "100000", so the values have to be parameters. I'll state in the doc comment that the tenure is in months.

One thing to watch: CalculatorsTest checks the grouped amount text, and the dollar test also checks the "$" label. Both checks now run after Calculate rather than before it. Those fields probably don't change when Calculate is pressed, but the tests should confirm that. The suite should pass unchanged, and the private calculatedEmi in SavedLoansTest goes away.